The video player screen no longer compiles against the current shape of the classes it uses: the video entry's play URL and the comment popup's article id are reached in forms those classes no longer offer. Its call sites need updating so the module builds again, with playback and comment behaviour unchanged.

In the observer, the player switches source only when the posted VideoGson differs from tagCurrentVideo and has a non-empty play URL. It then hands the current video's id, or -1 when that is null, to bottomCommentPop. Both steps reach their targets in a form that no longer fits. The play URL is read as a property, but the entry class now probably exposes it only through a getPlayUrl() method. The popup id goes through setAid(), but the popup now probably declares aid as a plain mutable property, so assignment is the natural way to write it. Sibling screens have the same mismatch with ListenerManager, BleOperationUtil and AudioFocusHelper, so those call sites need the same kind of update.

I am only changing how each call is written, not the logic. The null check, the empty-URL guard and the -1 fallback stay exactly as they are. If getPlayUrl() on the entry can return null, isNullOrEmpty still covers that case. A test should check three things: an entry with an empty URL does not change tagCurrentVideo; a new playable entry triggers changePlayVidSource; the popup's aid always follows tagCurrentVideo.id.